In the playback mark list, thumbnails show the wrong frame when scrolling. A recycled row can display a stale image from its previous position, or a late-arriving frame meant for another mark. Each row should only ever show the frame for its own mark's time, and be blank until that frame arrives.

Right now onBindViewHolder captures showTime from dataList.offsets at the position and asks PlaybackImageLoading.loadingImage for the frame. When the loader answers, a posted Runnable sets the bitmap only if showTime equals the time the loader reports. That check only proves the result matches the request made in that bind. It does not prove the holder still belongs to that request. Once the RecyclerView rebinds a holder to another mark, the old callback still passes its own check and writes its bitmap into a row that now shows a different mark. Nothing clears mIvImage on bind either, so the previous row's picture stays visible until the new load lands.

My plan is to store a boundTime field on RecyclerViewHolder. Each bind sets it and clears the image with setImageDrawable(null). The callback then also requires holder.boundTime == showTime. I prefer this to cancelling the load because I don't know whether PlaybackImageLoading supports cancelling, and this fix stays inside the adapter.

One edge case remains. If two marks share the same offset, a stale callback still matches, but it carries the same frame, so the result is harmless. A test should rebind a holder to a new offset before the first load completes, then assert the first bitmap is never applied and the image starts out empty.